The sync helper keeps using its cached sync account without checking it again against the account manager, so it can act on an account that has since been removed or re-created. The last sync time, written on the timer thread, may also be read stale elsewhere.

Right now `account` is looked up in the AccountManager only when it is null. After that, the cached object is reused forever. If the account named after the user address is removed and re-added, the helper keeps acting on an old reference. I want the lookup to run again whenever the cached account's name equals `AppSettings.getInstance().getUserAddress()`. In that case I clear `account` first, so the existing scan over `getAccountsByType` either finds a fresh match or leaves it null for the creation path. Clearing it matters: otherwise a failed scan would quietly keep the stale object.

One edge case needs a follow-up look. A cached account whose name no longer matches the user address is still kept as is, so a change of address is not handled by this condition.

Separately, `lastSyncTime` is written only on the timer thread but is probably read by other callers. A plain long gives no cross-thread visibility and no atomic 64-bit writes, so I make it volatile rather than adding locking around one field.

A test should check two things. First, a removed and re-added account with the same name is picked up again. Second, the throttle sees the timer thread's updated time.